The coroutine body classes in this area (SuspendPageTask and its siblings such as EntryTask, GroupTask, RealmBlock and SuspendPageWorker) extend a base type with an unclear name, take their completion as an equally unclear type, and override methods called just `r` and `u`. Nobody reading them can tell that these are ordinary suspend lambdas, which makes the eight-kind dispatch in SuspendPageTask hard to follow and review. They should be written against the standard Kotlin coroutine types and method names, so they read as normal coroutine code, with every kind behaving exactly as it does today.

Today SuspendPageTask extends `th.i`, calls `super(2, completion)` with a completion typed `rh.c_2`, and implements Function2. `r` builds a fresh instance for the current kind. `invoke` calls `r` and then `u`. `u` holds the actual body for each of the eight kinds. The receiver that stands for the scope is cast to `b0_2` throughout. This shape closely matches Kotlin's SuspendLambda: an arity-2 constructor taking a Continuation, a `create(receiver, completion)` that returns a Continuation, and an `invokeSuspend(result)` body. So `th.i` appears to play that role, `rh.c_2` that of Continuation, and `b0_2` that of CoroutineScope. The names are unclear, and that is the whole problem. Nothing in the logic is wrong.

I plan to rebase the class directly onto `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`. The `@Override` annotations then bind to the real library methods and the compiler checks the match. I considered two alternatives. One is keeping `th.i` and only adding comments. The other is a thin adapter that forwards `create` to `r`. Both would leave two vocabularies for the same thing, and the adapter adds an indirection with no purpose. Renaming in place keeps the per-kind switch exactly as it is. Every `b0_2` cast and local becomes `CoroutineScope`, and the import changes to match. `ri.c0_2` and `ri.e0_2` stay as they are.

Several edge cases need care. Kind 4 receives a `kotlin.Pair` rather than a scope, both in `invoke` and in `create`. That cast has to stay a Pair, and since `create` takes Object this still compiles. For kinds 3, 4 and 6, `create` uses the four-argument constructor and then assigns the receiver to `first`. That path must keep working, because the later `(CoroutineScope) first` casts in kinds 3 and 6 depend on it. Kinds 3 and 5 return whatever `invokeSuspend` produces. The other kinds call it, drop the result and return Unit. I keep that split unchanged rather than tidying it.

Kind 2 passes the scope to `e0_2.z` along with a new EntryTask. Kind 4 keeps a scope from `third` for launching its per-group tasks. I still need to check that `e0_2.z` and the other launch helpers accept a CoroutineScope-typed argument. `b0_2` was probably that same type, but that needs a look before I rely on it.

This cannot be done for one class alone. SuspendPageTask constructs EntryTask, and probably GroupTask, passing a null completion. Those classes, along with RealmBlock and SuspendPageWorker, share the same base and method shape. They all need the same change in the same step: new base type, Continuation parameters, `create`/`invokeSuspend`, and `CoroutineScope` casts in SuspendPageWorker's `invoke` and its kind 1. Any remaining callers that reference `th.i`, `rh.c_2`, `r` or `u` on these classes also have to be found and updated.

A test should invoke each kind with a suitable receiver and completion. It should assert that kinds 3 and 5 return the body's result while the others return Unit. It should confirm that kind 4 accepts a Pair, and that kinds 3, 4 and 6 see the receiver in `first`. It should also check that the kind 2 launch still reaches `EntryViewModel.submit` with the given code. Compilation itself pins down that every override now targets SuspendLambda's methods.